Two visual and input glitches show up in the game's menus. In the six-column item grids, pressing left on the first column of a row should wrap to the last column, but when that row is exactly full (its sixth slot holds the final item) the cursor stays on the first column instead. This happens in both grid screens that share this navigation. Separately, panels drawn with style 20 come out wrong: they are drawn as an outer gradient frame rather than as a plain layered panel like styles 0–3. Both should behave consistently with the rest of the menu.

In the grid handlers, the key-2 branch decrements `column` and, if it drops below zero, picks 5 only when `cursor * 6 + 5 < count - 1`, otherwise 0. Slot `cursor * 6 + 5` is the last cell of the row, and it exists whenever that index is below `count`. The `- 1` is an off-by-one. When the final item sits exactly in column 5, the index equals `count - 1`, the test fails, and the cursor lands on column 0 even though column 5 is populated. The key-1 branch uses `count - 1` correctly because it asks whether a next cell exists. That is probably where the copied bound came from. The fix is to compare against `count` so the check reads "does the last cell of this row exist". A row with fewer than six items still falls back to 0, so wrapping never lands on an empty cell. The same logic appears in two places, around the handler that opens screen 0 when key 8 is pressed at `cursor == 0` and in the later handler that clamps `cursor` at 0, so both get the same correction.

For `drawPanel`, style 20 is currently grouped with 4, 5, 7, 13, 22, 23 and 25. That branch treats the first palette entry as an inner-panel style and draws gradient frame rings from the remaining entries. Style 20 probably holds plain colour rows like styles 0–3, 14, 18, 21 and 24. That group fills a top line, a second line, and then progressively inset rectangles. Moving 20 into that group makes its palette be read as colours, not as an index into another style. I still need to check that `paletteColors[20]` really has that shape, with at least two entries that are all colours. If its first entry were meant as a style index, the fix would belong in the palette and not in the switch.

Other parts of the code may depend on style 20's current look, so I should find its callers and confirm they expect the plain layered panel.

For testing, I want a grid with a count that is a multiple of six, say 12. Pressing left from column 0 of row 1 should move to column 5. With a count of 10, the same press on row 1 should stay at column 0. Both grid screens need this check. For the panel, rendering style 20 should produce the banded fill across the given width and height, with no outer frame.